Several public methods on Widget have names that say the opposite of, or something other than, what they do. That makes the call sites misleading. A method called "intersectWith" grows the bounds, "inset" enlarges a rectangle, "isDigitKey" returns a digit value rather than a yes/no answer, and "parseTiles" parses tabs. Please rename these methods so each name matches its behaviour, and update every caller and test to match. Nothing should behave differently afterwards. Readers of the rendering, key-handling and page code should be able to trust the names.

Widget is a catch-all class, and a number of its methods carry names that misdescribe them. isDigitKey does not return a boolean: it returns the digit for the 0–9 keys and -1 otherwise, and the one caller in key handling already compares the result against -1. combineWith takes the max of the two tops and selectedIndex values and the min of the two widths, which is a rectangle intersection. Meanwhile intersectWith copies the other rectangle when this one is empty and otherwise grows it. DrawList uses intersectWith to accumulate child visible regions, so in practice it is a union. inset subtracts dx and dy from the near edges and adds them to the far edges, which outsets. The swapped names are the worst part because they invite real bugs at call sites.

The rest are vaguer but still wrong. layoutTiles only acts when dirtyBounds is non-empty and builds clipBounds from it, so it redraws the dirty region. updateDirtyBounds resets dirtyBounds to start at zero and uses scaleX for one extent, which is probably the full widget, so it marks everything dirty. setHeightInLines computes top as (n × font height + 1) / 2. That is spacing above the item, in half lines, and Page feeds it the markNextItem flag. setTileListener walks the tiles vector but casts each element to Page and sets its listener. parseTiles, per its own comment, reads alternating label and page text, so it builds tabs. paintIcon is what Page calls to draw each item. mapKeyToAction returns the key unchanged when altNumberKeys is null, so it remaps alternate number keys and does not translate keys into actions; ConfigTest exercises exactly that.

I will rename each method to say what it does: digitOfKey, mapAltNumberKey, unionWithBounds, intersection, outset, redrawDirtyRegion, markAllDirty, setSpaceAbove (with its parameter renamed to halfLines), setPageListener, parseTabs and paintItem. I considered fixing the swapped pair by swapping bodies instead of names. That would silently change every existing caller, which is exactly the risk I am trying to remove, so renaming is the safer move. I am not adding compatibility aliases. These are callers within the project, and leaving the old names would keep the confusion alive.

While touching digitOfKey, I will replace the literal 48 and 57 with Canvas.KEY_NUM0 and Canvas.KEY_NUM9 and subtract KEY_NUM0. In MIDP those constants are the ASCII codes for '0' and '9', so the result is unchanged and the intent becomes readable. I am leaving the odd dead conditions in the redraw path (the "1 != 0" and "0 != 0" checks) alone. This task is about names, not control flow.

Every caller has to move with the renames. Inside Widget, the transform-fitting method calls both the dirty-marking and redraw methods, and key handling calls the digit helper. Outside it, Logger.openDetails uses the tab parser and listener setter, and Page uses the spacing and paint methods. DrawList uses the union, and the stroke path clipping code uses the intersection. ConfigTest, TextTest and PlacesDetailsTest reference the old names as well. Other files probably use some of these methods too, so I need a project-wide search for each old name before I am done. The build will flag any I miss, since these are plain static or instance calls with no reflection involved.

No behaviour changes, so the existing tests are the right guard once they use the new names. ConfigTest should still show Q, a and s remapping to '0', '*' and '#', with unmapped keys passing through. TextTest should still draw and navigate tabs with links, and PlacesDetailsTest should still extract links from a parsed record. A small extra check on digitOfKey, mapping '0' to 0, '9' to 9, and keys just outside that range to -1, would pin down the constant substitution.